Translation keys and status strings built from enum names come out wrong when the JVM runs under a Turkish or similar default locale. In that case the lowercased "I" becomes a dotless ı, so keys such as the buy result messages fail to resolve. Lowercasing needs to be locale-independent everywhere.

In the network handler, the buy result message key is built as "message.medici.buy." plus the result's enum name, lowercased with the no-argument toLowerCase(). That call uses the default locale. Under Turkish, any constant containing an I lowercases to a dotless ı, so the key no longer matches the lang file and the player sees the raw key. The comment next to it already requires every Result constant to have a matching translation. That only holds if the lowercasing is deterministic. I'm passing Locale.ROOT, importing Locale, rather than keeping a hand-written map of keys. A map would drift from the enum, and the name-derived scheme is what the comment documents.

The same pattern shows up in the screens, the ticket gate, the striking block entity and the CC getStatus binding, and each of those needs the same fix. For the gate and the CC binding, the lowercased value is also a string that scripts or event listeners can see. A test should set the default locale to Turkish and check that a constant containing I still produces a key made only of ASCII characters.